When the discover card view gets data of the wrong type or an empty card list, binding throws and the catch only prints it. Everything after the throw is skipped, so the banner and the divider line are never set up. Such data should bind zero cards and still finish binding normally.

Right now bindData3 casts data.item straight to a list of SkuDiscoverHeaderData.Card and reads cards!![0].proportion to size the banner. A wrong item type throws on the cast and an empty list throws on the index. The try/catch only prints the exception. Because of that, bannerView.v0(cards) is never called, the visibility of binding.line is never set, and nothing after those steps runs either. Expected bad input ends up taking the exception path.

I'll use a safe cast plus orEmpty, so a wrong type or null becomes an empty list, and read the proportion with firstOrNull, falling back to 0f. I'm keeping the try/catch for anything unexpected further down. I also need to check how setBannerSize handles a 0f proportion and how bannerView.v0 handles an empty list; neither should divide by the proportion or crash. A test should bind a non-list item and an empty list, then confirm that binding completes and the line visibility follows dividerVisible.